The notifications history screen still gets its local store through the old nested ride store, while the rest of the app is moving to one local store backed by a single preferences file. The screen should read the same store as everything else, so ride and notification state never diverges.

Today the fragment imports com.quaderio.core.AppConfig and, after showLoading, builds AllNotificationsPresenter with this, AppConfig.LocalRideStore.getInstance() and AppRoomDatabase.get(activity), then calls load with type.getType(). The new consolidated class has a private constructor over one SharedPreferences file and is meant to be reached under several names. Once it replaces the old store, the nested AppConfig.LocalRideStore path should no longer be used. Other callers keep their old identifiers through import aliases (as LocalRideStore or as AppConfig). An alias cannot reproduce the nested AppConfig.LocalRideStore form, though, and this file has only the one use. So I import the new class by its own name and call getInstance() on it directly.

Some things still need a look. The presenter's constructor parameter probably still declares the old store type and has to accept the new class. I also need to confirm that a no-argument getInstance() exists and returns the shared instance. The database argument and the load call stay as they are. A test should pin down that the presenter gets the same instance other callers get, and that loading a notification type still fills the list.